Some names in the utility code are unclear or misspelled, and that makes the code harder to read and maintain. The shared static `index` field holds the current language mode, but its name does not say so. The crash-log helper calls its stack-trace text "stackTrack". The pre-KitKat check compares against a bare number. Clean these up so each name and check says what it means, without changing any behaviour.

The public static `AppUtils.index` stores the language flag. `CalendarDataLoader` sets it from `DeviceInfo.getLanguageFlag` and uses it to decide whether `DebugGuard` is enabled. `TimePickerView` uses it to pick the unit labels. The name `index` gets easily confused with the loop and wheel `index` parameters around it, for example in `getItemLabel`. So I'll rename it to `languageIndex` and update both callers. Because the field is public and static, any other references in the project must also be renamed, or the build will fail. I still need to search the whole project for them. Keeping the field rather than wrapping it in getters keeps the change minimal.

In `isPreKitKat`, the literal 19 and the temporary variable become a direct comparison against `Build.VERSION_CODES.KITKAT`, which has the same value, so the result is unchanged. In the crash writer, I'll fix the spelling of `stackTrack` to `stackTrace` everywhere the variable is used, including the returned array. The other `AppUtils` class has the same kind of issue: its `_default` parameter becomes `defaultValue`. None of this changes behaviour. The build compiling is the main check, and an existing picker label or crash-log test should still pass unchanged.